The tab pager adapter that feeds the main screen's ViewPager does not use AndroidX's public fragment and compat API. Its base class, constructor parameter, overridden methods and drawable lookup all use short, unclear names rather than the standard ones. Against the regular AndroidX libraries it does not line up with what the pager expects. I want the adapter written against the public API, with the same twelve pages, titles, icons and behaviour, so the app builds normally and its main activity can be launched and its tabs walked through, for example under Robolectric.

Right now the adapter extends a class named `o`. Its constructor takes an `l` as the fragment manager and passes it to `super(fragmentManager, 1)`. It reports the page count from `c()` and builds pages in `p(int)`. The tab view loads its icon through `c.g.d.a.c(context, iconRes)`. None of these names says what it is. Going by the shapes, they correspond to `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `ContextCompat.getDrawable`. As written, the class only works against a library that happens to expose those short names. The pager would not find `getCount` or `getItem` overrides on a normal AndroidX build.

I am choosing the state adapter and not `FragmentPagerAdapter`. The new `DisplayUtils.findFragment` relies on a state pager adapter returning the page it already holds from `instantiateItem`, and `MainActivity` casts that result to the camera, network and USB fragments. I keep the second constructor argument at 1, which I take to be the behaviour flag that resumes only the current fragment. The switch from position 0 to 11, `getCount` returning `tabs.size()`, and the icon bounds set to `iconSize` all stay as they are. The Javadoc that mentioned `p` throwing for position 12 and up should now name `getItem`. The limit itself is unchanged.

This also touches `MainActivity`. It must extend `AppCompatActivity`, implement `ViewPager.OnPageChangeListener` with its real method names, and pass `getSupportFragmentManager()` to `findFragment`. Other files may still use short names and need a look. A test should launch `MainActivity` and step through every position below `getCount`. For each one it should check that `instantiateItem` yields a fragment with a view and that the tab shows its title and icon.